The replay subject and its buffer mark terminal events with the project's own `util.NotificationLite` and `util.ErrorNotification`, even though RxJava 3 already supplies an equivalent. These local helpers should be dropped in favour of RxJava's, so that completion and error events replay to subscribers exactly as they do now.

`ReplayBuffer` replays stored nodes to an `Observer`. When it reaches a terminal node, it compares the value to `NotificationLite.COMPLETE`; if the value is not that, it casts it to `ErrorNotification` and reads the `throwable` field. `ReplaySubject` does the writing side. It wraps the error in an `ErrorNotification` and detects terminal nodes with `instanceof ErrorNotification`. Both files depend on the local `util` types. I want to switch both to `io.reactivex.rxjava3.internal.util.NotificationLite`. Its `error(th)` builds the wrapper, `isError` detects it, and `getError` unwraps it.

The buffer has to change together with the subject. Once the subject stops producing `ErrorNotification` instances, the buffer's cast would fail. The subject stores the wrapper as a `Serializable`, so that cast has to be replaced by RxJava's `getError`. I should also search for any remaining users of `util.ErrorNotification`, and possibly remove it.

Tests should cover two cases. A late subscriber must receive the original throwable through `onError`. A completed subject must still deliver `onComplete`, and the last-value lookup must skip both kinds of terminal node.